LogoCreateActivity exposes the refresh runnable and the slide-up animation twice, under two names each. LogoTouchListener and LinkActionListener read the duplicate names. Having two fields for one object is confusing and invites them to drift apart. I want one name per object, used everywhere.

Today onCreate loads slideUpAnim and immediately copies it into slideUpAnimation. It builds refreshRunnable as a LogoCreateRunnable and copies it into runnable. The doc comment itself says these are the same objects "under the names LogoTouchListener and LinkActionListener use". So the aliases exist only so those two classes can keep their spelling. Nothing gains from them, and if someone reassigns one field without the other, the listeners would silently act on a stale runnable or animation. Keeping the aliases and documenting them better is the alternative the code suggests, but that still leaves two fields to keep in sync.

I'll delete runnable and slideUpAnimation along with their assignments. LogoTouchListener will then call handler.removeCallbacks(refreshRunnable). LinkActionListener will start textControlsLayout's animation with slideUpAnim. Any other reader of the old names still needs a search, because the build breaks if one remains. Behaviour should not change. A check should confirm that a touch-up still cancels the pending refresh, and that revealing the hidden text controls still plays the slide-up.